The resource id holder classes in app.resources2 carry long Javadoc blocks. They restate Java basics: static non-final fields, abstract classes, case labels. They also walk through hex-to-decimal arithmetic for sample ids and point out gaps and out-of-order declarations. This wordiness buries the one fact a reader needs: which kind of resource each class holds. I want each class to open with a short, accurate note naming its resource kind and how its fields are named, and the rest of the noise dropped, with no change to any field or value.

ResourceIdBlockOne opens with a Javadoc explaining the range of its values, the shared 0x7f0d upper bits, and that non-final fields cannot be case labels and can be reassigned. It follows with comments that work one hex name out in decimal, warn that the values have gaps, note that declaration order is not numeric, and label some R.layout bindings as having no caller. The sibling classes for strings, menus, raw resources and styles carry the same kind of text. The no-caller remark is a claim I cannot back from this file alone, and the worked arithmetic is easy to misread as a rule the code enforces. Nothing checks that a name matches its value.

I replace each class Javadoc with a single line comment. It names the resource kind and says that each idXXXX.... field is named after its value in hex. Where a class also reads named fields from R, the comment says so. In this class that means layout ids and fields like textInputDialog set from R.layout. I drop the inner comments entirely rather than trimming them. Each one repeats the class-level rule or states a generic Java fact. Keeping a few worked examples would just invite them to drift. I leave every field, initializer and line order exactly as it is.

The other resource holder classes need the same treatment so the package reads consistently. Their kind labels are string, menu, raw resource and style. A test cannot meaningfully pin down a comment. The real check is that the classes still compile and every field value is byte-for-byte unchanged.